Several activities and adapters carry leftover casts and no-op statements around view lookups and string building. Examples are explicit casts on findViewById results, an unused getSystemService call and a redundant "" prefix. This clutter hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In DisplayActivity, the adView and webView lookups cast the result of findViewById to AdView and WebView. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves behaviour unchanged: the same view is fetched, and a type mismatch still fails at runtime. I'm applying the same cleanup across the other activities and the adapter view holders so the codebase stays consistent.

A few related leftovers go at the same time. There is a bare getSupportActionBar() call, an InputMethodManager fetch whose result is never used, CharSequence casts on getText(), and an empty-string concatenation in the share subject. In HindiEnglishActivity's onQueryTextChange, the getClass() null check becomes Objects.requireNonNull, which still throws NullPointerException when adapter is null. The removed InputMethodManager import must go as well. Nothing functional changes, so a test should only confirm that the screens still inflate, the ad and WebView load, search filtering still works, and sharing produces the same text.